In QuickDishCartFragment, the list of tickets returned after placing an order is declared with the fully qualified ticket class name. That makes the code harder to read than the rest of the file, which imports its model types. Tidy it so the type is referred to by its simple name, with behaviour unchanged.

Right now, after an order succeeds, the fragment clears the local cart with OrderCartLocalData.deleteOrderCartAll(orderNo). It then pulls result.getTicketListContent() into a list typed with the full cn.raldaro.lib.model.bean.ticket.TicketInfo path and hands it to PrintTicket.printTangFoodTicket along with storeId. Everything else in the file, including OrderCartDetailInfo from the sibling bean package, comes in through imports, so this inline path stands out. The fix is to import TicketInfo and shorten the declaration.

Before doing that I need to check that nothing else in this fragment already imports a different class with the simple name TicketInfo, since that clash is the usual reason for writing a full path. If there is one, the compiler will complain and I will have to keep the qualified name. This is purely a readability change. The printing path and the argument types stay the same, so there is no behaviour to test beyond a clean compile.